Tidy up the mail-sharing screen: `getContent` builds the share text into a local variable only to return it immediately, and `shareHttp` stores the Retrofit call in a variable used only once. Remove these redundant temporaries so the code reads more cleanly, with no change in behaviour.

In `MailShareActivity`, `getContent` concatenates the nickname from `spUtils`, a fixed Chinese phrase, the "content" extra, a second fixed phrase and the URL passed through `URLUtil.guessUrl`. It stores that string in `content` and returns it on the next line. `shareHttp` assigns the result of `retrofitService.sendMail(RetrofitUtils.getHeard(), mailRequest)` to `mailList` and then calls `enqueue` on it. Neither local is used anywhere else, so both are noise that linters flag as redundant.

I'll return the concatenation directly and chain `enqueue` onto `sendMail`. The string pieces and their order must stay exactly as they are. The `retrofit2.Callback` body, including the `onResponse` handling, is untouched. Evaluation order is unchanged, so null extras or a failing `guessUrl` behave as before.

There is no behavioural change to test. At most, a check that `getContent` still yields the same text for given extras would pin this down.